In DrawActivity, Glide is called through its fully qualified class name, com.bumptech.glide.Glide, in the middle of the instruction-GIF logic. This is noisy and does not match how the rest of the file references classes. The same cleanup is wanted across the project so that call sites read cleanly, with no change in behaviour.

In DrawActivity, the first-run instruction branch checks AppPreferences.isShowInstruction(). If it is true, it clears the flag and loads R.drawable.gif_instruction into instructionImage using com.bumptech.glide.Glide written out in full. Every other dependency in the file is imported normally. The long name makes that line harder to scan. Nothing conflicts with the simple name Glide, so there is no reason to fully qualify it.

I'll add a plain import for com.bumptech.glide.Glide next to the other third-party imports and use the short name at the call. I'm not using a wildcard import, which would hide where classes come from. The same pattern appears elsewhere. AppPreferences fully qualifies ContextCompat and ActivityCompat, and UnzipAssetTask does the same with zip4j's ZipFile and ZipException, so I'll tidy those the same way. Runtime behaviour stays the same, so no new test is needed. A compile check plus confirming the instruction GIF still shows on first launch is enough.